The ad-type constants (interstitial, reward, app-open) live in a class named `SOutputReader`. That name says nothing about what the class holds, so anyone reading the Max adapter, the listeners or the tests has to go and check what those keys are. We want the constants reachable under a name that says they are ad types, with every call site updated. The string values and the loading-status summary keys must not change.

`WestworldMaxAdapter.getLoadingStatusSummary` builds a map keyed by `SOutputReader.westworldAD_TYPE_INTERSTITIAL`, `_REWARD` and `_APPOPEN`. The values are `hasInterstitial`/`hasReward` for the default placement and the app-open controller's ready state. The keys are right, but the holder class has an unclear name. It is being renamed to `WestworldAdTypes` along with other unclear names in the same sweep: `KEAuth` becomes `LogEvents`, and `EDKParam` gives way to `UnityCallbackHandlerImpl`. I could add an alias class and leave the old one in place, but two names for the same constants would keep the confusion going. So I'm renaming outright and updating every importer.

In this file that means one import and three `summary.put` keys. The summary logic itself stays the same. Other users need the same edit: the app-open controller's `adType` field, `MaxRewardedListener`, and the `AdJobsTest` assertions. The interstitial and banner paths probably do too, and I still need to check them. The constants must keep their exact string values, because Unity parses the summary JSON by those keys and the revenue/show logs carry the ad type. The existing `AdJobsTest` case already reads the summary JSON back through the constants and expects reward "false", interstitial and app-open "true" after reward loads fail. It should keep passing with no change beyond the import and its constant references.